On the payment screen, when the gold balance exactly equals the price, ticking gold leaves Alipay or WeChat still selected, as if more money were needed. Also, when gold only partly covers the price, a user's WeChat choice gets overridden by Alipay. Both selections should behave sensibly.

In the gold checkbox click handler, after toggling goldCheckBox, the code clears alipayCheckBox and weixinCheckBox only when goldBalance is strictly greater than price. The comment says a balance greater than the price rules out Alipay and WeChat, and a balance exactly equal to the price covers it too. So the strict comparison misses the equal case, and a third-party method stays checked when nothing remains to pay. Changing the comparison to greater-or-equal fixes it.

In the later branch that shows needPayLayout, where needPayText is price minus goldBalance, the code forces alipayCheckBox on no matter what. If the user had already picked WeChat, this probably leaves both checked or overrides their choice. Checking Alipay only when weixinCheckBox is not checked keeps Alipay as the default without fighting an existing WeChat choice. Tests should cover balance equal to price, balance below price with WeChat preselected, and balance below price with nothing selected.